On the treasure message screen, when a load request fails with a network error or a data error, the pull-to-refresh spinner never stops and the screen stays stuck in a loading state, so further pulls or page loads do nothing. After a failure, the list should recover and accept new requests.

In TreasureMsgActivity the request callback's onNetError dismisses the progress dialog, if it is showing, and then shows an alert. onDataError only shows an alert with the message from the response. Neither one clears isLoading or calls onRefreshComplete on mPullRefreshListView. I expect the success path resets both, but that still needs a check. So after any failure the refresh header keeps spinning, and isLoading stays true. That flag probably guards new loads, so the user can't retry.

The fix is to reset isLoading and call mPullRefreshListView.onRefreshComplete() in both error handlers, before the alert is shown. I could pull this into a shared helper with the success path, but the success code may do more than this. Two lines in each handler keep the change small. A test should force a net error and a data error, then check that the refresh indicator stops and that a second pull starts a new request.